The builder for opening activities names its code setter "resultCode", but the value is really used as the request code for starting an activity for a result. Call sites also pass bare numbers like 200 and 222. Rename the setter to say request code, and use named values so results are matched reliably.

Right now the drawer item for logging in closes the drawer and then sends an OpenActivityEvent for AuthenticationActivity with .resultCode(200). The OpenActivityEvent constructor already copies that value into its requestCode field, so the builder's name is what's misleading. The bare 200 is also a hidden copy of BaseActivity's private LOGIN_REQUEST_CODE. If one changes, the other can quietly drift, and the login result would then no longer be recognized when it comes back.

I'm renaming the builder's field, setter and getter to requestCode and updating every caller. That covers BaseActivity.openLogin, GoogleManager with its 222, and this drawer item. It is probably worth searching the rest of the project for other resultCode callers. For the drawer, I'll make LOGIN_REQUEST_CODE public and reference it here, rather than declaring another constant with the same value. The code comment should stop naming the literal. A test should check that the code set on the builder becomes the event's requestCode, and that the login request sent from the drawer uses BaseActivity.LOGIN_REQUEST_CODE.